When a mail with no subject is forwarded, the forward's subject line reads "[Fwd: null]" and the quoted header block says "Subject: null". The word null should not appear. A missing subject should show as empty, giving "[Fwd: ]" and a blank subject line in the forwarded body.

In MessageWrapForward, both getSubject() and the part of getContent() that writes the quoted "Subject:" line join message.getSubject() straight into a string. getSubject() returns null for a mail without a Subject header, and Java string concatenation turns that into the literal text "null". The fix is to put an empty string in its place at each of those two points, using an inline null check. The other headers in the block are built separately and need their own look. I don't change getSubject() itself or wrap the message, because the wrapper only formats output, and a shared helper is too much for two call sites.

The multipart forward wrapper, MessageWrapForwardMultipart, has the same two concatenations and needs the same edit. A test should forward a MimeMessage with no subject and assert that the result is exactly "[Fwd: ]" and that the body contains "Subject: " followed straight by a newline.